The callback adapters name their invoke parameters obj and obj2, so a reader cannot tell what each argument is without tracing the casts. TokenCallbackLambda and its sibling callbacks should name each parameter after what it carries, which makes the dispatch code easier to read and review.

In TokenCallbackLambda, invoke takes one Object named obj. It casts that to Token and passes it, together with tabSeleccionada, to backFromTokens when classId is 0, and to backAfterTokenSent for every other id. The name obj hides that the argument is a Token, so I am renaming it to token. The comment already says a non-Token argument makes the cast throw and that null is allowed. Only the name changes. The casts, the switch and the comment stay as they are, so behaviour does not change.

I could also change the signature to take a Token directly. That probably breaks the Function1 bridge contract, so I am keeping Object. The same rename goes through the sibling adapters: composer where the argument is cast to Composer, scope, barcodes, frase and idx elsewhere. Tests need no new assertions. Existing callers should still compile, and both branches should still route to the same actions.